The settings screen code is hard to follow. It calls the action bar and the push-notification library through short, unclear method names, and it wraps its base context through a local helper class. The other screens import that helper from different packages, so the screens are inconsistent. I want the settings screen to use the libraries' own named calls, consistent with the other screens. Behaviour must stay the same: the up arrow still shows, and the notification switch still turns push on and off.

Right now `SettingsActivity` wraps its context in `attachBaseContext` through `util.ContextWrapHelper.wrap`. It sets up the toolbar with `getSupportActionBar().m(true)` and `.n(true)`. The notification switch calls `a3_2.h(...)` from the onesignal package. None of these names say what they do, so a reader can't check the logic. The other screens have the same problem, and two of them import the wrapper from `helper.` and `wrapper.` instead of `util.`. I'm going to use the real APIs directly in every screen. That means `ViewPumpContextWrapper.wrap`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `OneSignal.disablePush`. I'd rather do that than unify on one local helper, because a helper adds an indirection and doesn't explain anything.

The switch logic is the part that needs care. The existing comment says the call takes the opposite of the stored value. In the else branch the code stores `"notification"` as false and passes true, so I keep that inversion exactly. The first branch passes false. I keep `OneSignal.disablePush(false)` there and `disablePush(true)` when turning off, and I don't touch the preference writes. Mixing these up would silently stop notifications.

Other code has to match. `PrivacyPolicy`, `Favorite_Activity_India` and `Download_Activity_Global` get the same wrapper and action-bar changes, plus readable RecyclerView calls. After that the old `ContextWrapHelper` classes are probably unused, and I need to check whether they can go. I also need to confirm that ViewPump is initialised where the app starts, since `ViewPumpContextWrapper.wrap` relies on that. A test should check two things. First, toggling the switch writes the matching `"notification"` preference and passes the inverse value to `disablePush`. Second, the settings toolbar shows the up navigation.